The networking module is consolidating its JSON helpers and response-adapter annotations, and the profile-deletion use cases still rely on the old top-level conversion helper. SendOtpUseCase should keep turning a successful send-OTP response into a SendOtpResponse on the module's current API, so account deletion keeps working.

Right now SendOtpUseCase handles an ApiResult.Success by passing jsonResponse.data to the top-level toJsonObject helper. It feeds the result into a JSONObject and has a fresh SendOtpResponse read it through parseJson. A Failure is returned unchanged. The networking extensions are moving to a receiver-style toJsonString, and API interfaces across the app are switching to AdapterAnnotationB. So this call site probably stops compiling against the module, or at least falls out of step with it. I will switch the import and call jsonResponse.data.toJsonString(), still wrapping the result in JSONObject. I won't write my own serialization here, so every use case converts the same way.

CheckDeleteEligibilityUseCase, ResendOtpUseCase and DeleteAccountUseCase use the same pattern and need the same edit. ResendOtpUseCase shares the SendOtpResponse type, so the two must stay consistent. One thing still needs a look: whether toJsonString gives the same JSON text the old helper produced, including for null or non-map data, since the JSONObject constructor throws on text that isn't an object. A test should feed a known Success payload and check that the SendOtpResponse fields are populated. It should also check that a Failure passes through untouched.